The receiver's IMixService binder plumbing does not compile. The proxy and MixBinder refer to a stub class by a name Java can't resolve as written, and the interface has no server-side stub at all. The service needs to build and to answer both remote calls correctly.

Right now MixServiceProxy writes the interface token and arguments, then calls transact using codes taken from IMixService$Stub. MixBinder extends that same name. In source, IMixService has no stub: the interface only declares isPhotoValidate and putLocalPhoto. So nothing resolves and the package fails to build. The clean fix is to put a nested abstract Stub inside IMixService. It handles attachInterface, asInterface (returning the local object in-process and wrapping a remote binder in MixServiceProxy), and onTransact. Then I point the proxy and MixBinder at IMixService.Stub instead of the dollar-sign name. I'm not keeping a separate top-level class with that odd name, because nested Stub is the shape the rest of the code already assumes.

The transaction codes live in Stub as package-private constants, which the proxy can reach from the same package. Their order matters. Proxy writes must also match stub reads: first the int, then the string. Any other callers of the old name probably need the same update. A test should bind across processes and check two things: that isPhotoValidate's boolean round-trips, and that putLocalPhoto receives the pos and url intact. It should also check that a null binder gives null from asInterface.